AdRequestBuilder no longer lines up with the types the rest of the project uses. Its ad info field, its constructor parameter and the array of named futures it assembles before building the request parcel all refer to types that callers and the options' createFuture result probably no longer use. This likely stops the class from compiling or forces mismatched casts. The builder should accept and hold the ad info type callers actually pass, and build its futures array from the element type the signal futures and options produce, with unchanged behaviour.

Right now the builder stores its adInfo as AdMetadata.AdInfo, takes that type in the constructor, and puts the result of buildSignals together with this.options.createFuture() into a NamedFutures.NamedFutureAlias array, casting the options future to that alias type. Other files are changing too, and they probably now use o00oOoo.OooO00o_2 for the ad info and o00Oo0O0.OooO0O0_2 as the named-future element type. Those names are unclear, but they are what the surrounding code expects, so I switch the field, the constructor parameter and the array element type and cast to match. I could wrap or convert between the old and new types, but that adds a translation layer for something that is really the same value. Using the shared types directly keeps one definition.

Nothing else in the method changes. REQUEST_PARCEL stays the event type, the context still goes through the getClass() null check, and the array still holds the same two entries in the same order. I still need to check that NamedFuture, the return type of buildSignals, can be assigned to o00Oo0O0.OooO0O0_2, and that createFuture returns something castable to it. Otherwise the assignment of named fails at compile time, and the cast of the options future can fail at runtime. Every caller that builds an AdRequestBuilder must pass the new ad info type. A test should build the builder with a real ad info value and check that the request-parcel path assembles both futures without a ClassCastException.